The wifi switch service and the on/off switch in settings start the background service, and build its ongoing notification, through calls with unclear short names and a bare numeric priority. Nobody can tell what they do or safely change them. The start-up path and the notification should read plainly, with behaviour unchanged. The notification must keep its channel, title, icon, lowest priority and tap-to-open-app intent.

Right now `WifiSwitchService`, both in its static start helper (which runs when the stored `active` setting is true) and in `WifiSwitchPreference.setWifiSwitchEnabled`, starts the service through `a.e.a.a_2.a(context, intent)`. What that call does is unclear. Given that the service calls `startForeground` in its start command, it is probably meant as the compat way of starting a foreground service. The notification is built with `k.c` on channel "wifiSwichServiceChannel", and its single-letter calls are `b`, `a`, `a(-2)`, `b` and `a()`. The only reading that fits the values is small icon, content intent, priority, content title and build. I'll switch both call sites to `ContextCompat.startForegroundService` and build the notification with `NotificationCompat.Builder`, using the named setters. I'll spell -2 as `NotificationCompat.PRIORITY_MIN` rather than keeping the literal. The channel id keeps its existing spelling because the channel elsewhere is registered under that exact string, and `START_REDELIVER_INTENT` and notification id 1 stay as they are.

A Robolectric test should start the service and read the last foreground notification. It should check the channel id, the title "Wifi Switch" (the app name), the `ic_wifi_tethering_black_24dp` small icon, and that the content intent targets `MainActivity`. It should also check that scanning still happens on the looper while the signal is weak. A separate activity test can confirm the channel exists with minimum importance.